Today the main hub screen has no Bluetooth link to either instrument. When a user picks the BLE vision chart or the PC refractometer, readings never reach the open screening form (guoshai, laonian or zhuanshai), and the home screen never shows the connection status. The hub screen itself should hold both links: it connects when a device is picked, reports status to home, and forwards each reading to whichever form is on screen. The links should last for as long as the activity does.

MainActivity currently sets up navigation. It registers navReceiver with a filter built from ACTION_PREFIX plus each action name. It switches on the action names: "socketsettingshow" calls showSocketSetting, and anything unknown falls to default and does nothing. A picked device therefore has nowhere to go. The fragments are swapped in and out, so a link owned by one fragment would not last. The activity lives as long as the hub, which makes it the right owner for both links.

In onCreate I create and start the BLE chart link. It listens for the scan activity's pick on its own receiver. I also create the SPP refractometer link. That link is passive until MyBlueTooth sends "pcyanguang.deviceback". I add that name to the switch so it calls connect(), and I still need to check that "pcyanguang.deviceback" is in the list that builds navReceiver's filter. The links start after the receiver is registered. In onDestroy both are stopped before super is called. A test should pin down three things: a pick starts the connection, frames reach the form that is on screen, and nothing is sent when no form is on screen.